PicInfo can only report a picture's kind (GIF, long, or normal) for its large size. Callers showing the middleplus, bmiddle or thumbnail size have nothing to ask, so they cannot mark GIFs or long images correctly. The same classification should be available for each of these sizes.

Today getLargeType() works only from the large variant. It returns GIF when isGif() is true, when getLarge().getType() is "gif", or when getLargeUrl() ends in ".gif" regardless of case. It returns LONG when getLargeWidth() is positive and the height is at least three times the width. Otherwise it falls through to the remaining case. Nothing else in the class classifies the other sizes. Copying that body three more times would spread the same rules across four places, so I'll move the logic into one private typeOf(PicInfoSize) and have getLargeType, getMiddlePlusType, getBmiddleType and getThumbnailType call it with the matching field.

The old code called getLarge().getType() without a null check, and some sizes can be absent, so the type check must guard against a null size. It also reads url, width and height through size-agnostic helpers, urlOf, widthOf and heightOf. Those need to exist and return null or 0 for a missing size, which I still need to confirm. Tests should check that a null size falls through to the normal result. They should also cover a ".GIF" url, the ratio exactly at 3x, and a width of 0. Finally, getLargeType must still behave as it did before.